The background work in DockMultiSugTabViewModel's loadData lives in an inline lambda, and similar sibling classes have the same pattern. That step cannot be called or tested on its own. It should become a named step that can be called directly with a view model and a session. Behaviour, ordering and tracing must stay exactly as they are.

Right now loadData posts a loading state and then hands TaskScheduler.execute a lambda. That lambda builds a DockPageData and stamps it with the session. It calls repository.loadSugCardData with the session and tabId, reranks the page with reRankPage, and posts it with postSuccessData, all bracketed by TraceWeaver markers for 217494. Being anonymous, the work is reachable only through the scheduler, which makes it awkward to exercise. I plan to move the body into a @JvmStatic function on the companion object that takes the view model and the session explicitly. The lambda then shrinks to a single call. This matches the refactoring I'm doing in the result-tab view model and the calendar adapter.

A companion function can't touch instance members implicitly, so everything goes through the viewModel parameter. That parameter must be able to reach repository, tabId, reRankPage and postSuccessData, and I still need to check their visibility. The order is the real invariant, because reRankPage has to run before postSuccessData so the posted page already has its final tab order. A test should call the function directly with a fake repository and assert two things: that exactly one success post arrives carrying the session, and that it arrives already reranked.